The metadata service client accepts a proxy user name and password in its constructor and keeps them, but requests sent through that proxy never present them. Behind a proxy that demands authentication, every metadata call fails even though valid credentials were supplied. Supplied credentials should answer the proxy's authentication challenge on both request paths. They must never be offered to the target server, and they must not affect other HTTP code in the process. Separately, the client advertises deflate support it cannot decode, so a deflate response would come back as unreadable text. It should only ask for what it can read.

The four-argument constructor of MetaDataService calls the proxy-only constructor. If either the user name or the password is non-blank, it then copies both into proxyUser and proxyPassword. Nothing reads those fields afterwards. Both request methods open the connection with a Proxy of type HTTP when proxyHost is set and proxyPort is positive, and then configure headers. Nothing answers a 407 from the proxy, so the stored credentials do nothing and calls through an authenticating proxy fail.

I want the credentials used only by the connection they belong to. Authenticator.setDefault would also work, but it is JVM-wide. The code already carries a comment warning that it changes a JVM-wide system property, and I don't want to add a second process-wide side effect that other HTTP clients in the same JVM would inherit. Setting a Proxy-Authorization header by hand is the other obvious route. It only covers Basic, and for HTTPS targets the header would probably not reach the proxy's CONNECT step. HttpURLConnection.setAuthenticator scopes an Authenticator to a single connection and lets the JDK handle the challenge and scheme. I'll put this in a small helper, setProxyAuthenticator. Both proxy branches call it right after openConnection, before any header is set or the connection is made. Whether the runtime still disables Basic for tunnelling by default probably deserves a look too.

The Authenticator returns credentials only when getRequestorType() is PROXY and returns null otherwise, so a 401 from the metadata server never receives the proxy password. The constructor can leave one of the two fields null, or store a blank user name next to a non-blank password. I map a null user to an empty string and a null password to an empty char array, so PasswordAuthentication never receives null. When both fields are null the helper installs nothing, which keeps the current behaviour for the two-argument constructor. The non-proxy branch stays untouched.

The second request method sets Accept-Encoding to "gzip,deflate", but the response handling only checks for gzip and wraps the stream in GZIPInputStream. Anything else goes through the plain reader. A server honouring deflate would therefore hand back compressed bytes read as text. Narrowing the header to "gzip" matches what is decoded. Adding an InflaterInputStream branch is the alternative, but it means more untested code for no need. I'll update the nearby comment so it says gzip is the only encoding both requested and decoded. The line-break difference between the gzip and plain branches stays as it is.

A test should run through an HTTP proxy that answers 407 and check that the request then succeeds with the configured user and password. It should also cover a user-only configuration and a password-only one. A second case has a server that answers 401 and checks that the Authenticator returns null, so no proxy credentials are sent. With the two-argument constructor, no Authenticator should be installed. For the second request path, a test should confirm that the outgoing Accept-Encoding header is exactly "gzip".